Analytics events across the app come from several different AnalyticsEvent classes with mismatched send methods. ReportFirebaseDataCoroutine still uses one of the scattered variants. It should report through the single shared AnalyticsEvent that the rest of the app is moving to, so all events go through one reporting path.

ReportFirebaseDataCoroutine imports AnalyticsEvent from eventlog. On a successful result it builds one event per list item, puts each entry into the event's bundle as a double, and calls send(). A null or empty list sends nothing, and a Failure is only logged. Other call sites are being moved to app.ui.dispatch3.AnalyticsEvent, which reports through report(). Some of those sites also pass 7 as a second constructor argument. Leaving this file on eventlog keeps a second event path alive and blocks removing it.

I only change the import and replace send() with report(). The per-item loop, the bundle putDouble calls, the null/empty guard and the failure branch all stay as they are. I still need to check how the event is constructed in the hidden part of the file: if it uses a single-argument constructor, it may need the 7 like the others. I also need to confirm that event.bundle is still a Bundle on the new class. A test should check that N items produce N reports, each carrying its doubles, and that a null list, an empty list or a Failure produces no report.